The shared helper class used across our filler and demo classes has a one-letter name, and so do its methods, which produce a random int, build a String ArrayList and append items to one. Call sites like `e.d(83)` or `e.z(list, ...)` say nothing about what they do, and the comments that warn about a zero divisor have to repeat those cryptic calls. I want the class and these three methods to have descriptive names at every call site and in every comment, with no change in behaviour.

Right now every class in this group imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that then serves as an operand, often the divisor, in the repeated `first * second - first / second` calculation. `e.p(...)` builds the `ArrayList<String>` that gets shuffled and sampled. `e.z(list, ...)` appends more words to an existing list before the shuffle. Several comments and Javadoc blocks refer to these calls by name. One example is the note on `printCalculation` that says `e.d(27)` yielding 0 makes the division throw. Another is the note on `throwAfterPickDate` about `e.d(143)`. So the opaque names leak into prose as well as code.

The problem is readability and fragility, not behaviour. A reader has to open the helper to learn that `d` is a random-number source and `p` and `z` are list builders. That matters most in the division comments, where the whole point is that a random value might be zero. A single-letter type name is also easy to obscure: a local variable or catch parameter called `e` in any of these methods would hide the type, and the call would stop resolving. I would rather not depend on nobody ever writing `catch (Exception e)` nearby.

I'm renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, and keeping the package as it is. I considered two alternatives. Moving these methods into `ListUtils` would mix a random-int helper into a list utility and would touch far more code. Adding well-named wrappers beside the old class would leave two names for one thing, and the old one would linger. A straight rename keeps the semantics byte-for-byte and is mechanical at each call site. I'm leaving other unclear names alone, such as `a_2` in `android.support.v4.media`, to keep this change focused. They probably deserve the same treatment separately.

Edge cases are mostly about not changing meaning by accident. `randomInt` must keep whatever range `d` had. I won't assume it excludes 0, so the existing comments about `ArithmeticException` stay accurate and only their method names change. In `DummyWork` one call passes a variable, `a = e.d(a)`, and it should become `SharedHelpers.randomInt(a)` unchanged. `newArrayList` must still return a mutable `ArrayList`, because `addAll` and `ListUtils.shuffle` mutate it right afterward. `addAll` on a static helper could be confused with `Collection.addAll`. Its first parameter is the list, so the call reads clearly, but I'll keep that in mind.

The import and call sites need updating everywhere the helper is used. In this class that covers `shuffleAndPrint`, `pickRandomWord`, `throwAfterCalendar`, `returnCalculation`, `printListMessage`, `logConserve` and the rest. The same applies in `FillerRoutines`, `DateTimeDemo`, `DummyWork` and any further files that import it. I'll also rewrite the comments and Javadoc that name the old calls. I still need to search for wildcard imports from that package, and for any reflective or string-based reference to the old class name, since a compile would not catch those.

For verification, the build compiling with no remaining reference to the old class is the main check. Beyond that, a small test should confirm that `newArrayList` returns the given items in order and accepts further additions. It should confirm that `addAll` appends to the end in argument order. It should also confirm that `randomInt(n)` stays within the same bounds as before, including whether 0 can occur, since the division comments depend on that.